The verification-code button on the trading screen misbehaves. It can be tapped before a code has been requested through the proper flow. Requesting a code a second time does not restart the resend countdown cleanly. The countdown keeps running after the screen is closed. The screen also saves its last-request timestamp under the same preference key as the login screen, so the two screens interfere with each other's resend timing. Each of these should be fixed.

Right now the code button in KLZTradingActivity only gets a click listener in the setup code, so it is clickable from the moment the screen opens. When the send succeeds, the handler stores the current time under "get_code_time_in_log" and calls count.start() on the existing TimeCount. In onFinish it re-enables the button and writes 0 to that same key. The key name suggests it belongs to the login flow, so this screen probably overwrites the login screen's timestamp, and the other way round. I'm changing both writes to a key specific to this screen, "get_code_time_in_tranding". I'll keep that spelling because other code may read it, and I still need to check for any reader of the old key in this activity.

Calling start() again on a running CountDownTimer is risky here. I'd rather cancel the current count and build a fresh TimeCount(90000, 1000) before starting it, so a repeated success always starts from a clean state. This assumes count was already created earlier, since cancel() is called on it. I also set the button to not clickable right after registering its listener, leaving onFinish as the place that enables it again. I need to confirm nothing else expects the button to work on first open.

I'm adding onDestroy to cancel count when it is non-null. Otherwise onTick and onFinish keep running and touch views of a destroyed activity. A test should check three things: the button starts disabled, a second send restarts at the full 90 seconds, and finishing the activity stops all further ticks.